Every time a device reset check runs, DeviceResetTask.execute() creates a new single-thread executor and never shuts it down. Each call therefore leaves an idle worker thread alive after the request finishes. Repeated resets should not pile up lingering threads, and the background work should still complete and report its result as it does now.

Right now execute() calls callback.onStart(), then builds an executor with Executors.newSingleThreadExecutor() and submits a Runnable in the same expression, so nothing holds a reference to it. The Runnable sends a CheckRequest, gets an ApiResultCode, and posts the result back, probably to the main thread through a Looper-backed Handler. A single-thread executor keeps its worker thread alive until it is shut down. Because the executor is discarded without that, every execute() call leaves a thread behind.

My fix is to store the executor in a local ExecutorService, submit the Runnable, and then call shutdown() right away. shutdown() still runs the already-submitted task and only refuses new submissions, so the request and the callback behave the same, and the thread ends once the task is done. I prefer this to a shared static executor because it keeps the change local and adds no lifecycle concerns to the class. A test should check that the callback still receives the result after shutdown and that the worker thread ends afterwards.